Several test helpers each carry their own copy of the loop that waits for a condition while running the main looper, and the copies have drifted. Some advance the clock, some don't, and one never fails when the wait times out. I want a single shared wait that every test suite uses.

Today PaidTestSupport.waitFor loops up to 750 times. Each round it runs idleFor(20 ms) on the main looper and sleeps 20 ms, then does a final idle and asserts the condition. AppJobs2Test and McqTestSupport keep near-identical loops, but those only call idle() with no clock advance. AppJobsTest loops 1000 times with a clock step and never asserts, so a stuck condition passes silently. The clock step matters for the paid screens because they post delayed work: a package loads a second after it opens. A plain idle() would never reach that work.

I'll put the loop in ConfigTestSupport, which already runs the looper for its own wait. One overload takes a clock step, and a no-step variant uses Duration.ZERO. Keeping the step as a parameter lets the Mcq and AppJobs2 callers keep their current behaviour while the paid and AppJobs tests pass 20 ms. One consequence: AppJobsTest gets the 750-round cap and a failing assert, so any test that relied on silent timeouts will now fail. I'll keep PaidTestSupport.waitFor as a thin delegate so its callers don't change. The Looper imports and the assertTrue imports that are no longer used get dropped where appropriate. A useful test is one that waits on a condition which is only met by delayed work, to confirm the clock step actually moves time forward.